The per-stage boolean on LevelProgress is called "cleared", but the game treats it as "locked". The menu draws the lock image and refuses entry when it is true, and new careers set it on stages 1–3. Rename it so the code reads truthfully.

Today SaveStore reads and writes each of the four rows as a boolean, then a best score, then a progress int. The boolean goes through setCleared and isCleared, and the comment calls it a cleared flag. Every caller reads it the other way. StageController sets row 0 to false and rows 1–3 to true on a fresh career. MenuScreen blocks a selected island and draws lockedImage when it is true. So the name is simply inverted, and anyone editing unlock logic would misread it. I'll rename the field and its accessors on LevelProgress to locked, setLocked and isLocked. I won't flip the stored value, because that would mean inverting every caller and the saved data too.

In SaveStore only the accessor names and the comment change. The order and types stay as they are, so existing save slots load identically with no version bump. The other callers still need the rename: the menu, StageController, canUnlockNext and the tests. A save/load round trip should pin down that a row's locked state, best score and progress survive unchanged.